When the data-source applet is destroyed, the Open4GL app object it holds is dropped without being released, so its AppServer connection stays open. The object should be released on destroy, and closing the standalone test page should stop and destroy the applet first, the way a browser does.

Right now Open4GLDSO.destroy() only nulls m_rs, m_aoClassObject and m_appObject. The app object is created through reflection, so the applet never releases it explicitly and its connection stays open until something else cleans it up. I'll call _release through m_aoClassObject in the same reflective way the rest of the class reaches the app object, guarded by a null check on m_appObject because destroy can run when connecting failed. Any exception goes into m_diagnosticMsg rather than escaping destroy. I do the release before the fields are nulled, or the class object is already gone.

Open4GLDSOPage's windowClosing currently calls System.exit directly, so destroy would never run there. It should call stop() and then destroy() first. The test should start a DSO and pull the private m_appObject out as an AppletTable before destroying. After destroy, calling _getConnectionId on that table should throw Open4GLException, which shows the object really was released.